The wizard page classes carry small code-quality problems that make them harder to read. Strings are wrapped in needless new String(...) copies. Method-local variables use the m_ prefix that marks fields. The destination page has both. The aim is to clean these up across the pages without changing any behaviour, text or layout the user sees.

In the destination page constructor, the resource bundle pulled from the model is held in a local named m_resource. The class naming style reserves the m_ prefix for members, and other pages already use m_resource as a field, so this local probably shadows that field. That is confusing even though it works. I'll rename the local to resource and update its three getString calls for the title, instructions and help tag. INC_IPADDRESS is built with new String on a literal, which only makes an extra copy. A plain literal gives the same text. The only difference is identity, and I'm assuming no code compares it with ==, though that is worth checking.

The same cleanup belongs in the multilink, name server, OSPF and other pages, so the pages stay consistent. Nothing here changes behaviour, so no new test is needed. The existing checks should confirm that each page still shows the same title, instructions, help tag and incomplete-address message.